The scene utility helpers are being renamed, but the scene detail model still calls the old names for the timer repeat description and the current home ID. It needs to follow along so timer subtitles and room lookups for device actions still work.

In SceneDetailModel, a timer condition with a non-empty loops string gets its subtitle from SceneUtils.getRepeatDescription(loops). The comment says the subtitle is the repeat text plus the time, or the date plus the time when loops is all zeros. Device tasks find their room by calling TuyaHomeSdk.newHomeInstance(SceneUtils.getCurrentHomeId()).queryRoomInfoByDevice. The wider scene module is moving to clearer names; the condition presenter, for example, now calls model.getWrappers() instead of b(). These two call sites must point at the helpers SceneUtils is meant to expose, getLoopDescription and getCurrentHomeId2.

I am only swapping names, not changing behaviour. The empty-loops check and the null check on deviceBean stay as they are. The "2" suffix is unclear to me. I still need to confirm it returns the same home ID as before, and that getLoopDescription gives the same text for all-zero and mixed loops. A test should check the timer subtitle for a weekly loop and check that a device task resolves to the right room in the current home.